ZenerTest declares fields it never uses in any real way. The Intent field is declared but unused. An Editor is fetched from the preferences in onCreate and never used. A String field exists only to pass a round number into a TextView. This clutter makes the activity harder to read and maintain, and tools flag it as warnings. Tidy it up without changing any behaviour.

ZenerTest declares an Intent field called intent and a SharedPreferences.Editor field called editor. In onCreate it assigns editor from prefs.edit() right after loading the "Preferencias" preferences. It also keeps a String field, tira, whose only job is to hold Integer.toString(nTirada) just before tirada.setText is called. As far as I can tell, nothing in this activity writes preferences through editor or reads intent. The class is long, though, so before deleting each field I search it for every reference and confirm the count is zero. Calling prefs.edit() without ever committing has no side effect, so dropping it is harmless. prefs itself stays, because it is probably still read for settings such as sound.

For tira, I pass Integer.toString(nTirada) straight to setText. I don't keep a local variable because the value is used once. The label text stays exactly the same, so behaviour should not change. A quick manual run through a full test is enough to check it. The round counter should still advance, the results screen should still open after the last round, and the build should compile cleanly with fewer unused-field warnings. The related results activities get the same kind of tidying in parallel.